Across the app, the logging helper is referenced as Logger2, and the search list fragment, along with many other classes, imports and calls it under that name. The numbered suffix is unclear and suggests a second or temporary variant, which makes the code harder to read and maintain. The codebase should use a single, plainly named logging class, Logger, everywhere. Logging behaviour must stay the same: the same messages at the same points, through the same logError, logException and logInfo methods.

Today SearchListFragment imports de.teldatix.android.eyeguidecf.Logger2 and uses it in four places. It calls logError with the class name when building the search clause fails, and again when the cursor query throws. It calls logException when tracking the selected item fails, and logInfo in onDestroy before clearCache. Other classes use the same helper, including AppUtils, FavoriteSyncTask and AbstractDetailFragment, and AppUtils also calls logExceptionFrom. The need is about naming, not behaviour. The helper is being renamed to Logger in the same package, so every reference has to follow or the build breaks.

In this file I change only the import and the four call sites, and keep the arguments and the surrounding control flow. The cursor is still closed in the clause-building catch block, and the method still returns null on failure. One alternative would be to keep Logger2 as a thin delegate so callers could move over slowly. I'd rather do a clean rename, because the same rename already covers the other files, and two names for one logger is exactly the confusion I'm removing. The detail fragment also moves from Exhibitor2 to Locatable in addStandRows, which looks like related tidying of numbered names, but nothing in this fragment depends on it.

The risk is a leftover Logger2 reference somewhere in the project. I still need to grep the whole tree, including any build-flavour sources, and check that nothing else already has a class called Logger that would clash in imports. A compile of all variants is the real check. Beyond that, a quick run that triggers a search error should show the same log output as before.